Several Robolectric test classes each carry their own helper for reading the latest toast, and each one reads it a little differently. ServiceJobsTest also borrows its toast reading and its teardown from CallJobsTest. Toast assertions should read the same way in every suite, with no test class depending on another test class's statics. A toast shown with a custom view or as plain text should be read consistently everywhere.

At present ServiceJobsTest calls CallJobsTest.toast() in two assertions and CallJobsTest.endActivities() in its @After. That static is only a thin wrapper around Host.endScreens(). The toast helpers in CallJobsTest, MineJobsTest and DynamicJobsTest don't agree. CallJobsTest prefers the view's texts and strips a trailing "|" separator. MineJobsTest returns the raw view texts. DynamicJobsTest prefers ShadowToast.getTextOfLatestToast() and uses the view only as a fallback. So the same utilcode toast, which is drawn with its own view, can produce different strings in different suites, and an exact assertEquals such as "昵称不能为空" could break depending on which copy is in use.

I'll move one toast reader into the shared Host helper and have every suite call Host.toast(). ServiceJobsTest's tearDown will call Host.endScreens() directly, so it no longer reaches into another test class. Then CallJobsTest's endActivities and its toast helper can go, along with the Toast and ShadowToast imports they needed. The shared version has to cover a missing toast (return ""), a toast that has a view, and a toast with plain text only. Exact matches need the trailing separator trimmed, while contains() checks don't care. The existing exact and substring toast assertions across the suites will show whether the single reader behaves correctly.